The main menu panel cannot scroll. When its header, menu and footer list are taller than the screen, for example on small devices or in landscape, the lower entries are cut off and cannot be reached. The panel should scroll vertically.

Today `MainMenuPanel.onInit` builds its root as a `RootContainer`, a plain container with no scrolling. It hands that root to `setLayout` and keeps it in `rootLayout`, so anything past the bottom edge is clipped. I want the root to be a thin `ListenerCallbacks` wrapper around an Android `ScrollView`. `ItemHolder.setLayout` takes a `ListenerCallbacks` and tags its view with the holder under -101, so a wrapper keeps that contract, and list adapters that reuse views should still find the holder. The only changes in this file are the imports, the field type and the constructor call.

A `ScrollView` accepts only one direct child. I still need to check that the rest of `onInit` adds just `menuContainer` to `rootLayout`, with everything else nested inside it. I also need to look at the `PagedListContainer` footer, since a scrolling list inside a scroll view can fight over touch events or measure to the wrong height. `setFillViewport(true)` is probably wanted so a short menu still fills the screen. A test should check that the layout's view is a `ScrollView` and that `getLayout()` is the same instance as `rootLayout`. It should also check that tag -101 resolves to the panel and that the scroll view has exactly one child.